Use cases return results through different sealed types: some come from `model.Result`, others from `account.Result`. Callers and shared handling can't rely on one shape. The billing, payment and ObneVo use cases should all return the shared result type in `app.model2`, next to `ApiError`.

BillsUseCaseImpl.execute returns `model.Result`. It runs the repository call on the dispatcher inside runCatching. On Outcome.Success it writes the data into the cache and wraps it in Success. Any other outcome throws, and the getOrElse turns that into Error(ApiError.instance). The ObneVo use cases return `account.Result` instead, even though they build their errors from `app.model2.ApiError` as well. I'll move each of them to `app.model2.Result2`, the type that lives beside ApiError, rather than choosing one of the two old types. This is only a retyping. The cache write on success, the throw on non-success and the error mapping all stay as they are.

The domain interfaces, such as the BillsUseCase contract, probably declare the old return type. They need the same update, and so do any callers that match on Success or Error. GetInvoicesListUseCaseImpl reads the cache and probably needs a look too. Tests should check that a successful fetch returns Result2.Success with the data and fills the cache. They should also check that a failure returns Result2.Error(ApiError.instance) and leaves the previous cache entry unchanged.